The request-options base class is hard to read and maintain because it refers to the image library's types and helpers through short, meaningless names. The disk cache strategy, the options container, the transformation map, the signature key, the null-check helper and the equality and hash helpers are all unclear at a glance. Anyone changing equality, hashing, cloning or transformation logic has to guess what each call does. The class should refer to these things by their real, descriptive library names. Its behaviour, including equals and hashCode results, must stay exactly the same.

Right now BaseRequestOptions imports things like a.l_2, h3.j_2, l2.h_2 and o2.f_2 and uses them everywhere. The default disk cache strategy is f_2.c, the signature defaults to g3.c_2.b, options is an l2.e_2, and transformations is an h3.b_2. Every setter runs its argument through l_2.q. equals compares nullable fields through j_2.a, and hashCode folds fields together with nested j_2.f calls. Merging and cloning reach into options.b and call j on it. None of these names say what they are, so reading the class means working out each helper from how it is used.

The need is to point all of these references at the descriptive library types: DiskCacheStrategy with AUTOMATIC as the default, Key with EmptySignature.obtain() as the default signature, Options, Transformation, and a Map of Class to Transformation backed by CachedHashCodeArrayMap. Null checks go through ViewUtils.checkNotNull. Equality uses Util.bothNullOrEqual and hashing uses Util.hashCode. For options I would use the container's own putAll and set instead of reaching into its inner map through b.j and b.put. That gives the same result and stops depending on a field whose meaning is unclear. In transformBitmap, the drawable wrapper becomes DrawableTransformation, and the fourth registered class becomes GifDrawable with a GifDrawableTransformation. The downsample parameter becomes BitmapTransformation, and the strategy is stored under DownsampleStrategy.OPTION.

One option is to keep the old types and only add comments. I would rather rename, because comments drift and the other files changing alongside, such as BitmapImageDecoder and PermissionRequester, are moving to the same descriptive names. This class has to compile against those types either way. Declaring transformations through the Map interface keeps the field general, while clone still builds a CachedHashCodeArrayMap concretely.

The tricky part is hashCode. The old helper takes the running hash first and the object second, while Util.hashCode takes the object first and the accumulator second. So the nesting has to be rewritten inside out, not just renamed. The fold order must stay exactly the same: sizeMultiplier plus 527, then placeholderId, placeholderDrawable, fallbackId, fallbackDrawable, errorId, errorPlaceholderDrawable, then the boolean and int fields, then diskCacheStrategy, priority, options, transformations, resourceClass, signature and theme. If I get it wrong, equal options could hash differently, or cache keys could shift. The unused local chars array taken from j_2.a_5 serves no purpose and can go.

In equals, each comparison keeps its place and meaning; only the helper name changes. Float.compare on sizeMultiplier stays as it is. I also need to confirm that EmptySignature.obtain() returns the same single instance the old static field held. Otherwise default options built before and after the change would stop comparing equal by signature. The Javadoc on transformBitmap and downsample still mentions the old short names and probably wants updating so it matches.

Tests should pin down that two default instances are equal and hash the same, and that the hash of a populated instance matches a value computed with the documented fold order. Clone should give independent options and transformation maps, so mutating the copy leaves the original untouched. transformBitmap should register entries for Bitmap, Drawable, BitmapDrawable and GifDrawable, with both drawable classes sharing one wrapper. set should make the value readable back through Options. apply should merge the other instance's options. Passing null to diskCacheStrategy, priority, set or transform should still throw.